Our JSON parsing helpers and the screens that use them each hard-code the same numbers: the server's success code 0, the 10-item cap on history, rainfall and alarm lists, the 200-point cap on curve data, and in the curve screen the 15-day default range and the 0/1/2 date-picker states. When one of these changes, every copy has to be found and edited by hand, and the 200-element chart buffers can silently fall out of step with the parser's 200-point cap. Each value should be defined once and referred to by name, with current behaviour unchanged.

Every helper in Constant follows one pattern. It builds a JSONObject, reads "code", and if that is not 0 it returns null or the empty list it started with. One helper does the reverse and sets its boolean to true when the code is 0. The history, rainfall and alarm parsers then take "data" and, if it has more than 10 entries, set moreThanLen and stop at 10. The curve parser does the same at 200. Outside this file, PictureActivity compares code with 0 on its own, and CurveActivity sizes clzs and sjs at 200. CurveActivity also moves the start date back 15 days and encodes its date-picker state as 0, 1 and 2.

The trouble is not a wrong value. The trouble is that each value appears many times and nothing ties the copies together. The 200 in CurveActivity's arrays has to match the 200 in the curve parser, but today that holds only because someone typed the same number twice. The success code is repeated in about ten places across at least two files.

I could turn the caps into method parameters. That would change every helper's signature and every caller, and no caller needs a different limit yet. Instead I give each value a name on Constant: JSON_OK, len, curveLen, BEFORE_DATE and the CHOOSE_DATE_* values, and I use those names everywhere. The values stay exactly 0, 10, 200 and -15, with the picker states 0, 1 and 2, so behaviour does not move. BEFORE_DATE has to be negative, because it goes straight into cal.add. The CHOOSE_DATE_* values are used as switch case labels, so they must be static final compile-time constants. JSON_OK, len and curveLen should be static final as well, so nothing can reassign them at runtime. I need to check whether len and curveLen already exist somewhere in the project before defining them. Their lowercase names are unusual for constants, so I will keep them only if other code already refers to them.

The boundaries stay the same. The check is a strict greater-than, so a response with exactly len or curveLen entries leaves moreThanLen false and keeps every entry. Only one extra entry triggers truncation. Error responses still return null or an empty list, exactly as each helper does now. The files not yet covered probably compare code with 0 too, and should be switched to Constant.JSON_OK in the same pass, so no stray literal is left behind.

Tests should feed each parser a response with a nonzero code and confirm it returns null or an empty list. They should also send arrays of exactly 10 and 11 entries, and of exactly 200 and 201, and check both the returned size and moreThanLen. Finally, they should confirm that CurveActivity's buffers are still curveLen long and that the default start date is still 15 days back.